The share-result handler on the shared share-handler object has a vague name, `handler`, that does not say what it is for. It should get a name that shows it receives share results. The Facebook share callbacks must keep posting their success, cancel and failure messages to it.

Right now `FacebookShareListener` reports each outcome by building a `Message` and sending it through `shareHandler.handler`. Success uses what 0 with "分享成功", cancel uses what 1 with "取消分享", and error uses what 2 with "分享失败". The field name `handler` says nothing about its job, which is to receive share results. It is also easy to mix up with other handlers a share helper might hold. I'm renaming the field to `resultHandler`. I'm not wrapping it in a method, because the listener only needs to send a message, and a plain rename keeps the message codes and text exactly as they are.

The rename touches the class that declares the field and probably other platform listeners that use it, so I need to find every remaining reference to `.handler` on the share-handler object and update it. A test should confirm that success, cancel and error still produce what values 0, 1 and 2 with the same strings on the renamed handler.